The payment pop-up for VIP recharge still calls the old corelib helper names: the error matcher's `on`/`otherwise` pair and `StringValue.of`. The corelib utilities now use new names: `acceptIfInstance`/`consume` on the matcher and `StringValue.from`. Callers across the recharge and red-packet screens must move to these names so the app builds against the current library. Behaviour must stay exactly as it is today: the same toasts for each kind of payment error, and the same price, red-packet and per-unit calculations.

In this fragment, three payment failure handlers end the same way. They wrap the error with `Matcher.of(error)` and pass an `IllegalStateException` to a first lambda through `on`. Anything else goes to a fallback through `otherwise`. In the first two handlers, the matched branch prints the stack trace and toasts the exception's message, and the fallback toasts `error_pay_fail_empty_response`. In the third, both branches show that same string, one through `getString` and one by resource id. Separately, the red-packet counting, the price passed to `RedPacketSelectDialog`, the per-unit price shown as ￥ with one decimal, and `refreshPrice` all parse strings with `StringValue.of(...).toFloatOr(0.0f)`.

The need is a rename in corelib, not a fault in this screen. The matcher entry points are probably now `acceptIfInstance` and `consume`, and the string wrapper's factory is `from`. Elsewhere, `toFloat(default)` becomes `toFloatOr(default)` and `Consumer` moves under `Functions`. Until every caller follows, the project will not compile. So the work here is purely mechanical: swap `on` for `acceptIfInstance`, `otherwise` for `consume`, and `of` for `from` at each site. Every lambda body, default value and resource id stays as it is.

I could keep the old names alive in corelib as deprecated aliases and migrate slowly. That would leave two spellings for the same thing across the payment screens, and the other callers (the money recharge fragment, the super-charge fragments and activity, the red-packet list dialog) are being moved in the same pass anyway. A clean rename at every call site is simpler to review than a compatibility layer. I also will not use this moment to merge the odd duplicate branches in the third handler. Changing what gets toasted is outside the scope of a rename.

The risk is a semantic mismatch hiding behind new names. I still need to check in corelib that `consume` runs only when no earlier `acceptIfInstance` branch matched. If it ran unconditionally, an `IllegalStateException` would produce two toasts. I also need to confirm that `acceptIfInstance` matches subclasses the way `on` did. For the string wrapper, I need to confirm that `from` accepts the same inputs as `of`, including null prices or packet values. Today those probably fall back to the default, and the comments rely on an unparsable limit reading as 0 so the packet always counts. The division by `getScore()` in the per-unit price is untouched, so whatever it does with a zero score stays the same.

Beyond this file, every remaining `Matcher.on`/`otherwise`, `StringValue.of`, `toFloat(` and old `Consumer` import in the project needs the same treatment. A search for each old name after the edit should come back empty.

For tests, I want corelib-level checks on the new names:
- An `IllegalStateException` reaches only the `acceptIfInstance` handler.
- Another exception type reaches only the `consume` handler.
- `StringValue.from("30").toFloatOr(0f)` gives 30, `from("abc")` gives the default, and `from(null)` gives the default.

At the screen level, a case worth pinning is a price of "30" with a packet value of "40", which should show "0.0" in `refreshPrice`. A price of "30" with a score of 3 should show ￥10.0. Both should hold as before.